The promotions screen in the drawer is broken: the activity's setup declares a local builder that is initialised from itself, so the class cannot compile. It should read the stored shop code and list that shop's current promotions, which users can open.

In PromotionActivity's setup, the line `SpCacheUtil.Builder spCacheBuilder = spCacheBuilder;` declares a local that shadows the name and is initialised from itself. Java rejects reading a local before it is assigned, so the activity never builds. The intent was clearly to use an existing `spCacheBuilder`, probably a field inherited from BaseDrawRequestActivity or a parent. I still need to confirm that it exists there and has its context set. I will not construct a fresh builder here. The fix is to drop the local declaration and let `setKey("marketstor_shop_code_key")` and `getString("")` run on that field, keeping the order the comment requires. The `SpCacheUtil` import then becomes unused and goes too. When no shop is stored, shopCode is still "".

A test should store shop "1" under that key and launch the screen. It should wait until the `promation_rv` adapter holds the shop's two promotions. Then it should click the second row and check that AdvertisingActivity starts with the "title" extra set to that promotion's name. This shows the stored code reaches the request and that the adapter exists before the first result.